ConvertUtils and the code around it refer to opaque types like ReflectAccessor, ReflectSpec, jvm.Reflection and ui.Modifier instead of the real Kotlin and Compose library types. This makes the helpers hard to read and to call from code that already uses the standard names. The helpers should be expressed with the proper library types.

Right now createBinding takes a class, a method name, a property name and an int. It wraps them in a ReflectSpec and hands that to Reflection.property1, returning a ReflectAccessor. Callers such as ChangeDoctorViewModel build their delegatedProperties metadata array from it. These names hide what is really a Kotlin property reference. I want createBinding to return KProperty1 and to build a PropertyReference1Impl. It should go through kotlin.jvm.internal.Reflection, with Intrinsics from the same package. The Modifier and CombinedModifier imports should move to androidx.compose.ui. The signature and arguments stay the same, so the behaviour should not change, only the types.

Callers have to move in step. ChangeDoctorViewModel should call ConvertUtils.createBinding and store the result in a KProperty array. Other composables, such as ModuleCardKt, get the same rename from opaque names to Composer, Modifier and Function0. Any remaining references to the old jvm.* or ui.* classes still need a look. A test should check that the binding still gives the right property name and works for the delegated memberIdCode getter.